Robolectric tests that tap ButterKnife-bound views can silently lose taps. A tap in an earlier test leaves the debounce closed, and the looper reset between tests means it never reopens. Only the fan cam tests work around this today. Every test class that resets the backend, including new menu and application tests, should start with taps working.

Right now SFFanCamActivityTest has a static reopenClicks helper. It uses reflection to set the private static "enabled" field on ButterKnife's DebouncingOnClickListener back to true. Its own setUp calls it, and SFFanCamCaptureActivityTest borrows it. The flag is cleared on a tap and set again only by a runnable posted to the main looper. If a test ends before that runnable runs, the looper is reset, the flag stays false, and later taps in any test class are dropped. New classes such as SFMenuFragmentTest and SFApplicationTest would each have to remember to call the fan cam helper, which is fragile and couples unrelated tests.

Every one of these test classes already calls Backend.reset(), so I'm moving the reflection into Backend.reset() and giving it `throws Exception`. I'm deleting reopenClicks together with its Field and DebouncingOnClickListener imports, and dropping the calls in both fan cam setUps. The callers I know of already declare `throws Exception`. Any other caller of reset probably needs a look for that checked exception. A test should check that a tap registers after a prior test has tapped without idling the looper.